Singleton registration in our Koin modules goes through a helper on `StringFormatter`, a class whose name says nothing about dependency injection. In this module, each definition is also built with a raw `BeanDefinition` and trailing default-marker arguments (`null, 64, null`). A reader cannot tell from the call site that registration happens or what it involves. The badge v2 module, like the other modules, should state plainly that it creates a singleton factory for each binding and registers that factory under its primary type. Bindings, qualifiers and eager-start behaviour must stay exactly as they are.

Today the badge v2 module builds three singleton bindings: `BadgeSource` and `BadgeEvaluatorContract`, each with a qualifier, and `BadgeEvaluator2` with none. For each one it creates a raw `BeanDefinition` and passes trailing arguments `null, 64, null`, which look like a default-argument mask. It then hands that to `StringFormatter.registerDefinition` together with the module, which returns the `SingleInstanceFactory`. After that, the code checks `module.get_createdAtStart()` and calls `prepareForCreationAtStart` on the factory. The trouble is that the actual registration step is hidden behind a formatter class, so a reader has to go and look inside it to learn what happens to the module.

My plan is to make the factory creation explicit at each call site. I will construct `new SingleInstanceFactory<>(new BeanDefinition<>(...))` using the six meaningful arguments and no mask. Then I will index the factory in the module under its primary type with a method named for exactly that job, `module.indexPrimaryType(factory)`. Moving the logic into another static helper would only swap one opaque name for another. Calling the module method directly matches how `prepareForCreationAtStart` is already used. I need to confirm that the six-argument `BeanDefinition` constructor supplies the same defaults the mask selected, and that `indexPrimaryType` does what the helper did. The helper probably also did that indexing, but I should check. Once all three uses are gone, the `StringFormatter` import goes away.

Several things must stay the same. The qualifiers `qualifier` and `qualifier2` still go to the first two definitions, and `null` still goes to `BadgeEvaluator2`. `Kind.Singleton` and the empty secondary-type lists do not change. The created-at-start branch does not change either. It only runs if the module's flag changes, but it must still see the same factory object that was indexed.

This is one instance of a pattern repeated across modules. The same rewrite applies in the community UI, metadata and Android modules, and probably in others. In the Android module the helper is named `registerSingle` instead. A test should start Koin with this module and resolve each type: the qualified ones by qualifier, `BadgeEvaluator2` by type alone. It should also assert that repeated lookups return the same instance.